The destination id holder now names its fields exactly like the app's resource ids (homepage, searchMenu, cop, wishlist, cart) instead of the old capitalised names. The bottom navigation binder still refers to the old names, so it no longer compiles. It should use the new names while keeping the same tab list, the same tab order and the same tab-to-screen mapping.

Today BottomNavigationBinder builds TabItemIds from DestinationIds.Homepage, SearchMenu, Cop, Wishlist and Cart, in that order. toDestination maps each of those ids to the matching NavigationDestination, and any other id goes to Unknown. The id holder has moved to the resource-style naming that the new NavigationGraphIds class also uses, where each field carries the name of the resource it points at. So homepage, searchMenu, cop, wishlist and cart are now lower camel case, and every old reference in this binder breaks.

The fix is a straight rename at each use. I keep the list order and keep the NavigationDestination constructors and the clearBackStack pass-through untouched. The new fields are probably plain static ints rather than compile-time constants. That is fine for a Kotlin `when`, because its branches are equality checks and don't need constants. I would not add aliases under the old names, since two spellings for one id invites drift. Other callers of DestinationIds across the project still need a look for the same rename. A test should check that TabItemIds keeps its five ids in order, that each one maps to its NavigationDestination with clearBackStack passed through, and that an unrelated id still yields Unknown.